The approval detail presenters decide what to do with server replies by comparing against bare numbers. Status 0 means success, 9098 means the order is already handled, and 9793 means the user has no permission to handle it. These literals are copied across many presenters, including the supplier distribution order one, with only comments to explain them. That makes the code hard to read and easy to get wrong when a code changes or a new screen is added. I want these meanings named in one shared place and used everywhere, with no change in behaviour.

In this presenter the numbers appear in four places. The detail-loading error handler shows the blocking one-button dialog when the status code is 9098 or 9793. That dialog has the back key disabled, and confirming it posts a RemoveObjectEvent and closes the page. Both handResponse and the approve request's onResponse treat status 0 as success. The approve request's error handler takes the confirm-and-close path only for 9098. The same literals and the same pattern repeat in the warehouse transfer, loss, direct leave store and headquarters purchase presenters, so the fix belongs in shared code rather than in each class.

I'll have every one of these comparisons refer to named constants in StatusCode in the http.error package, next to NetWorkError. Those are OK for 0, ORDER_HANDLED for 9098 and NO_PERMISSION_HAND for 9793. I could give each presenter its own private constants, which is what the local comments almost invite. That would still leave the meaning scattered, so one holder is better. The constants should be plain int compile-time values. Then the == comparisons against getStatusCode() and getStatus() stay primitive comparisons, and a boxed Integer can't quietly turn them into reference checks. I still need to check that the values match the literals they replace and that the getters return int.

The main thing to get right is keeping the asymmetry. The approve and submit error paths check only ORDER_HANDLED. There, 9793 still falls through to a toast, as the comments in this file and in the loss and direct leave store presenters say. I must not "tidy" those into the two-code check. Other presenters that aren't touched yet probably need the same replacement, and I should go through them all. A test should show three things. A 9098 or 9793 error on load still opens the non-dismissable dialog and posts the removal event. A 9793 on the approve request still only toasts. Status 0 still removes the order and closes the page, and any other status does not.